The Robolectric test classes each carry their own copy of the same plumbing. VillageAccountTest has its own HTTP client for the stub server, its own SMS-code registration and OAuth token fetch, its own lookups of the user's and user-owned records, a row finder for lists, a wait-for-activity-start helper, and its own walk through the first launch. ShopAccountJobsTest and MyOrdersTest repeat much of this. The copies have started to drift, for example in how the first mall is picked. These helpers should live once in the shared test support, and VillageAccountTest should use them so every journey starts and talks to the server the same way.

VillageAccountTest builds a lot for itself today. Its private http talks to the stub server over HttpURLConnection. It sends JSON or form bodies depending on the first character and reads the error stream for status codes of 400 and up. register() asks for an SMS code, reads it back through server.smsCode and posts the registration. token() posts to oauth/token and pulls out access_token. user() scans server.records("users") for the test's phone number. mine(table) and houses() keep the records whose uid matches that user's id. row() finds the visible RecyclerView child that holds a text. waitForStart() retries startNext until the app has asked for the activity. openPersonCenter() steps through LaunchActivity's guide pager, LocationActivity and 杭州市, then ChoiceMallsActivity via pickFirst, and on to HomeActivity.

ShopAccountJobsTest has its own firstStart and waitForStart, and MyOrdersTest has its own HTTP plumbing, so the same code lives in several places. The launch walks already differ. ShopAccountJobsTest waits until the mall list has children and clicks the first one. VillageAccountTest goes through pickFirst. Every time the stub server or the launch screens change, each copy has to be fixed. I want one version in AppTestSupport and the test classes calling it.

I'm moving waitForStart into AppTestSupport unchanged, as a public static. The launch walk goes there too, split into chooseCityAndFirstMall and firstStart. firstStart idles the looper, starts HomeActivity and idles again. openPersonCenter then reduces to home = firstStart(), and the bottom-bar part that picks the community and logs in stays as it is. The HTTP client, registration, token, user lookup, per-user record filter and row finder become shared statics. They take the phone, and where needed the password, as arguments instead of reading VillageAccountTest's phone field. So call sites become token(phone, PASSWORD), user(phone), records("houses", phone), records(table, phone) and rowOf(list, text). The local register() keeps making up its 1390000-prefixed number and just hands off to AppTestSupport.register(phone, PASSWORD).

A lighter option is to keep the private helpers in place and only have them delegate. That would still leave the name clashes with the static imports, and the per-class copies would still be there to drift, so I'm deleting them outright. isDefault and defaultDetail stay local. They now go through records(...) instead of houses() and mine(). storedCustomer also stays local, since it reads greenDAO and has nothing to do with the server. After the move, the imports for LaunchActivity, LocationActivity, Robolectric, java.net.HttpURLConnection and URL, the stream classes and List are no longer used, and I drop them.

Some cases need care. The shared records(table, phone) has to filter the same way mine() did, by uid equal to the user's id and not by phone. Otherwise the counts like records("houses", phone).size() == 2 and the zero-count checks in the invalid-input test would read other users' rows. The new launch path clicks the first child of the mall list rather than calling pickFirst, and whether that picks the same mall still needs a look. pickFirst is probably still used for the 物业管家 community choice, so I keep it. ShopAccountJobsTest and MyOrdersTest have to switch to the shared helpers as well, or they will clash with or shadow them.

The existing journeys are the check that nothing changed: bills, personal centre, houses, addresses and the invalid-input cases. They should pass with the same assertions against server state. That covers the nickname, avatarUrl and empId on the user record, the house and address counts, and the defaults. The one behaviour difference to watch is the shared launch path, which waits for the mall list to fill before tapping.